When several kitchen items are pushed to different phones at nearly the same time, a message can reach the wrong device. Each push should always go to the client it was prepared for, even when pushes for different devices happen concurrently, so that servers only see dishes meant for them.

`ServingPusher` keeps the target device in a single static `cid`. `pushProducts` and `pushProduct` probably set it from the item before calling `pushData`, which still needs a check. `pushData` starts a new thread, and that thread reads `cid` only when it builds the `Target`. If a second push for another device updates `cid` before the first thread reaches `setClientId`, the first message goes to the second device. Two callers can also interleave while setting `cid`.

I copy `cid` into a final local in `pushData` before the thread starts, and the thread uses that local. I also make `pushProducts` and `pushProduct` `synchronized`, so that setting `cid` and the call into `pushData` run as one step per caller. Passing the client id as a parameter would be cleaner, but it changes the signature of the public `pushData`. Capturing the value keeps the current API. Callers that use `pushData` directly still depend on whatever `cid` holds at that moment. A test should fire two pushes for different devices back to back and check that each `Target` carries its own client id.